The game-event handler and several UI and figure classes read and write the shared save-data arrays through bare numeric slots: coins at int slot 4, gems at slot 9, the current stage at byte slot 2, and others. The eight-digit display and check cap is also written out as a literal each time. Nobody can tell what a slot holds without tracing it, and a wrong index would go unnoticed. Please make every one of these accesses name what it reads or writes. Game behaviour must stay exactly the same.

Today the handler reaches into Game.gameData.dat_int, dat_byte and dat_short with raw indices. Coins live in dat_int[4] and gems in dat_int[9]. Pending wave rewards sit in dat_int[8] and dat_int[12], and the time budget is dat_int[6]. The stage is dat_byte[2], the revive state is dat_byte[5], the free-box flag is dat_byte[8], and the attack-type flag is dat_byte[19], which gates a reset of dat_int[10]. Most balance checks take the value modulo 100000000 before comparing it with a cost, while the subtraction still works on the full value. The same literals appear in UIMenu, UpList, Figure_two and Zone, where balances are drawn to the screen and tower or skill levels are read from dat_short.

The problem is readability and fragility, not a wrong result. A reader has to already know that 4 means coins and 9 means gems, and the comments even repeat this by hand ("Pending coins (int 8) and gems (int 12)"). One mistyped index in a purchase path would quietly spend the wrong currency.

I'll give MyGame named slot constants: int_coins, int_crystal, int_addCoins, int_addCrystal, int_time and int_attackTimes for the int array; byte_Cur_Rounds, byte_addHp_State, byte_openBoxTime and byte_attack_type for the byte array; and short_skill_1_level through short_skill_5_level, short_tower_level and short_monster_hero_level for the short array. I'll add cz as the shared modulus. MyGame is already the hub that the data code imports, so keeping the constants there is simpler than adding a new holder class. Zone needs a new import of com.privozo.game.MyGame for this. I could wrap each access in getter and setter methods, but that would rewrite every expression and change more than necessary. Swapping only the index keeps each line's logic visibly untouched.

This must be a pure rename, so each constant has to equal the literal it replaces exactly, and cz must be an int equal to 100000000. I'll keep every comparison as it is. The extend-time path still uses a strict greater-than (more than 300 coins, or more than 0 gems). The paid box roll compares the full coin value with 300 and applies no modulo. The dat_byte[MyGame.byte_attack_type] check still runs before that flag is cleared. I won't reword the existing comments in this pass, even where they still cite slot numbers. One coin check in the first purchase branch still spells out 100000000 and should be revisited. Zone's level read through Pub.getShortData with slot 20 also still uses a bare number and needs a look later.

Other files touch the same slots and have to move together. Those are the skill-level reads in UIMenu, the stage-based row hiding and the tower-level reads in UpList, and the coin drops and hero-level increment in Figure_two. There are probably more users in files I haven't gone through yet, so I'll search the project for gameData.dat_ accesses with literal indices before calling this done. If any spot is missed, it still works, but the codebase is left inconsistent.

A test should check that each constant still holds its old value, and that a before-and-after run over a saved state gives identical arrays. For example, banking moves the pending coins and gems into the two banks and zeroes the pending slots. A revive charges the right currency for each qid and sets the state byte to 2. A balance of 123456789 is still treated as 23456789 in the checks.